SuppressionBridge calls helpers through classes with unclear short names such as i_2, d_2, b_2 and c_2. A reader cannot tell that these are null checks, an equality test, a "single element or null" lookup and a random number source, so the reflection lookup and the debugGate method are hard to review. Related files are moving to the same readable names. This class should refer to the Kotlin runtime helpers by their real names, and debugGate should expose a recognisable random type. Behaviour should stay the same: the same lookups, the same checks and a new instance on each call.

Today addSuppressed checks both arguments with i_2.e and then calls the cached Holder.addSuppressedMethod if it is non-null. Holder's static block walks Throwable.class.getMethods(). It keeps the first method named "addSuppressed" whose parameter array, reduced through d_2.q, equals Throwable.class. It also keeps the first method named "getSuppressed", matched by name alone. i_2.d guards the arrays and i_2.a does the comparisons. debugGate returns a fresh b_2 typed as c_2. None of these names says what it does, and that is the whole problem.

From how they are used, and from the sibling files, the calls map to Kotlin runtime helpers. i_2.e is Intrinsics.checkNotNullParameter, i_2.d is checkNotNullExpressionValue and i_2.a is areEqual. d_2.q is ArraysKt.singleOrNull. c_2 is kotlin.random.Random and b_2 is FallbackThreadLocalRandom. I could instead rewrite these as plain Java, with Objects.equals and a length == 1 check. I prefer to keep the runtime calls. The other files in this change do the same, the exception types and messages of the null checks stay exactly as they are, and the lookup logic is not touched. singleOrNull gives null for zero or several parameters, so only a one-argument addSuppressed can match, and areEqual stays null-safe just as before.

The riskier part is debugGate. Its public return type changes from c_2 to Random. Every caller that stores or passes the result must compile against Random. In the other files c_2.e.e(...) becomes Random.Default.nextInt(...), which fits that mapping, but the remaining callers of debugGate still need a look. I also need to confirm that FallbackThreadLocalRandom can be constructed from Java here. It is probably internal on the Kotlin side, though reachable in bytecode. If it is not, returning Random.Default would be the fallback, but that would no longer give a new instance on each call.

Tests should check three things. addSuppressed still attaches the exception, so it appears in getSuppressed. A null cause or exception still fails the parameter check. debugGate returns a Random, and a distinct object on each call. A build-wide search should confirm that no reference to the old short names remains.